The helper `O2_2.e` is meant to start a scoped block inside an existing scope coroutine. Today it just invokes the block directly with the receiver and the coroutine as its continuation, skipping the coroutine-start machinery. Scope builders should start their block the way the coroutines library expects.

Right now `e` casts `block` to `Function2<Object, Object, Object>` and calls `invoke(receiver, coroutine)`. That passes the scope coroutine as the continuation of the lambda. But nothing handles a suspension marker from a suspend lambda, an exception thrown synchronously, or the completion state of the scope coroutine. For builders like coroutineScope or withContext, the result has to come back through the scope coroutine. That means either returning COROUTINE_SUSPENDED or the final value once the coroutine has settled its own state. A bare invoke can hand back a value the scope never recorded.

The library already has `UndispatchedKt.startUndispatchedOrReturn`, which takes the `ScopeCoroutine`, the receiver and the block and does exactly this. So I'll call it instead of re-implementing the start and state handling. The first argument has to be cast to `ScopeCoroutine<Object>`. The block is passed as a raw `Function2`, which needs "rawtypes" added to the suppression. Callers probably always pass a ScopeCoroutine here, but that still needs a look. Many suspend lambdas are getting the parameterized `Function2<Object, Object, Object>` alongside this. A test should check that a block which suspends makes `e` return the suspension marker, and that a block which returns directly yields its value.